The order notes screen misbehaves when it is opened for an order line. Line notes that are fetched are never shown, because they never make it into the notes list the screen displays. When the returns notes details call comes back in order line mode, the screen fills itself as if it were a return order. Closing the screen in order line mode can also fail if no notes were gathered to pass back to the parent screen. The line notes screen should list the line's notes, load order line details correctly, and close cleanly even when there are no notes.

In importOrderLineNotes, elemOrderNote is a copy made with YRCXmlUtils.getCopy of elemOrderWithOrderLineNotes. Notes whose NotesKey is not already in notesKeyList are imported into that copy, and the copy is then dropped. The old comment says so openly. The imports also land on the order element itself, not under its Notes child. So the element the screen lists never gets the line notes. I mean to work on elemOrderWithOrderLineNotes directly and to import each new note into its Notes child, fetching it with getChildElement(..., "Notes", true) so it is created if it is missing. The NotesKey check stays, so notes that are already held are skipped and not duplicated. Since the element now changes in place, I should check how else elemOrderWithOrderLineNotes is used. If the import runs more than once, the key check has to be what stops duplicates.

Next, the handler for getCompleteOrderDetailsForReturnsNotes always calls setReturnOrderDetails. In ORDER_LINE mode the same API output needs to go through setSalesOrderDetails. I will branch on this.mode and leave modifyContentAssist running after either call. I'd rather branch here, at the place the reply is handled, than change which API is called. Other callers probably rely on that API.

Last, both the close path in closeTaskAction and the similar block near line 160 call getElementsByTagName on notesForParentScreen whenever mode is ORDER_LINE. If that element is void, this is a null dereference. I will add a !isVoid(notesForParentScreen) guard to both places, in this file and in the other file that shares the same logic. When it is void, NotesUpdatedAt is simply not set. Tests should cover four things. Line notes show up under Notes without duplicates. Order line mode fills sales order details from the returns notes API. Return mode still uses setReturnOrderDetails. Closing in order line mode with no notes element raises no error and sets no NotesUpdatedAt.